The cart click handler and the other syvevia screen code refer to the navigation controller by unclear type names and navigate through an opaque helper with a bit mask. The types and the call should be readable, and the cart button should behave exactly as it does now.

Today `OpenCartAction` stores the controller as `J_2`. When invoked, it builds the route with `SyveviaUseCase.Cart.INSTANCE.toRoute("syvevia")` and passes it to `k.l(navHostController, route, null, 6)`. The comment says mask 6 leaves the remaining navigation options at their defaults. Nothing at the call site shows which arguments those are, and the unclear type name hides that the field holds a `NavHostController`.

I will type the field and constructor as `NavHostController` and call `navigate(route, null, null)` directly. I cast the first null to `NavOptions` so the right overload is picked. Spelling out the nulls is clearer than keeping the mask helper. I still need to check that mask 6 in `k.l` really means null options and null navigator extras, so the call does the same thing. The controller is passed in from `ProductsToolbarContent` and `SyveviaTopBarContent`, and `PopBackStackAction`, `NavHost` and `NavHostImpl` use the same type, so all of them need the same rename to stay consistent. A test should check that clicking the cart goes to the syvevia cart route with no extra options.